When a player backs out of the Google sign-in screen that checkGoogleLogin opens after a sign-out, the game should get a clear failure in its login callback. That means a result with code 0 and no uid. The pending login callback should then be cleared and the login screen should close. Without this, the game may wait forever for an answer that never comes, and a stale callback may linger for the next login.

After a sign-out, SdkManager.checkGoogleLogin starts GGLoginActivity, and the test only checks that this activity was launched and that no answer has been given yet. What GGLoginActivity does with a RESULT_CANCELED from the Google sign-in intent still needs a look. Most likely it does not call SdkManager.pendingLoginCallback, does not clear it and does not finish. The LoginResult header now says GGLoginActivity builds a code 0 result for a Google sign-in that fails, alongside SdkManager's -99 for network failures and 0 for unreadable replies. So the fix belongs in that activity's result handling: on a cancelled or failed sign-in, answer the pending callback with code 0 and a null uid, drop the callback, and finish.

To test this, the activity has to really run rather than just be checked as an intent. I plan to build it through the open helper in LoginActivityTest, which probably creates the activity from the game's next started intent. I then take the sign-in intent it starts for a result and feed it back as RESULT_CANCELED with no data. The test should pin four things: answer.code is 0, answer.uid is null, SdkManager.pendingLoginCallback is null, and the activity is finishing.